UploadManager no longer compiles against the current shared code. FeatureFlags now lives in a different package, and the Account helper for the logged-in user's id is no longer called what this file calls it. The class needs to build again so that per-account upload-credential refreshing keeps working.

Right now UploadManager imports FeatureFlags from the bare `config` package and reads the current account with Account.getAccountId(). refreshTokens compares that id with cachedAccountId. On the first call, or after an account switch, it drops the tuwen, music, mv and text credentials and keeps tempToken and videoPicToken. The shared code now puts FeatureFlags under com.pririto.custom.config and exposes the id as Account.getUserId(). Callers such as WorksListFragment, CartActivity, SocialFragment and WebViewActivity are moving to these names too. Both references here therefore break.

I only want to point this file at the new names. Keeping a getAccountId alias would preserve the old spelling, but every caller is switching, so an alias adds nothing. The id logic stays as it is. I still need to check that getUserId returns the same value getAccountId did, null when logged out included. If it doesn't, the cachedAccountId comparison changes meaning. A test should pin down that switching accounts clears the per-type tokens and keeps tempToken and videoPicToken.